The group service and view models still use Java-style getters, setters and setter callbacks for things like the selected spot location. That no longer matches how callers are moving to use them. PlaceSearchViewModel should use plain Kotlin properties, and its error-toast callback should accept a possibly missing message, the same as sibling view models.

Right now PlaceSearchViewModel publishes the chosen place by calling groupService.setSpotSelectedLatLng(placeDetails.latLng), and then it calls groupFlow.back(). DefaultGroupService is turning its private spotSelectedLatLng field into a public override var and dropping the get/set pair. So this call has to become a plain assignment to groupService.spotSelectedLatLng. If it stays as it is, the build breaks once the setter is gone. Nothing else changes: the value is still set before navigating back, so the previous screen reads the new coordinates. The GroupService interface probably has to declare the property as a var so that assigning through it compiles. I still need to check that.

The onShowErrorToast callback currently takes a non-null String. ManageGroupViewModel is widening its own callback to String?, and I'm doing the same here so that fragments can hand one nullable handler to both. Error messages coming from ADTResult failures may be null. The fragment that assigns this callback has to accept String?, and a test should check that a successful place lookup sets spotSelectedLatLng and calls back().